When the UDP data manager shuts down, it clears its device table without reporting that peers have gone offline. Listeners that saw a peer come online never see it go offline, so UIs and state stay stale. There is also a race: a peer can get a duplicate or missed online/offline notification when a packet arrives while the keep-alive checker runs. Shutdown should report every online peer as offline, and each transition should be reported exactly once.

Right now the shutdown path ends the keep-alive thread, calls stop(context), and then clears devices. Any peer still marked online is dropped silently, so an online notification has no matching offline one. Separately, the packet handler sets ip, port and lastSeen and flips online to true, while the keep-alive loop reads online and lastSeen and flips online to false. These run on different threads with no coordination. The checker can read an old lastSeen just as a fresh packet lands, so it marks the peer offline right after it came back, or the two threads interleave on the online flag and report the same transition twice.

I lock on each Peer object for the whole check-and-flip, including the notifyOnline call, in all three places. That keeps it fine-grained, and a single global lock would serialise the receive path. In shutdown, I walk the entries before clearing devices and send an offline notification for each peer still online. That has to happen before the clear. Because notifyOnline now runs while the peer lock is held, listeners probably must not block or call back into the manager. That still needs a look. A test should connect a peer, shut down, and assert exactly one offline callback. It should also race packets against the timeout and check that online and offline notifications alternate.